Toggle sprint and toggle sneak misbehave across disabling. If I turn the module off, or just one of its features, and keep pressing the sprint or sneak key, those presses pile up. When I turn it back on, the latch flips by itself according to that stale count. Also, a latch that was on before turning the module off comes back on when I re-enable it.

Turning a feature off should reset it. Re-enabling should start from "not toggled", ignoring presses made meanwhile. When the game's own toggle setting owns a key, its presses must still reach the game.

Right now `preTick` bails out through `release` whenever the module is disabled or there is no player. While disabled, `handle` never runs, so `sprintToggled` and `sneakToggled` keep whatever they held. When a single feature is off, `handle` does run with `active` false. It clears the latch but deliberately leaves queued clicks unconsumed. For sprint and sneak without the game's own toggle, nothing else seems to consume those clicks, so they sit in the queue. The next time the latch becomes active, the `while (game.consumeKeyClick(key))` loop flips it once per stale click. That is the surprise toggle.

I want the module-off case to take the same path as a feature-off case. Only the no-player case should keep the early release and return, since its comment says latches survive there. For the enabled check combined with the per-feature setting and the vanilla-toggle check, I'll fold them into one small predicate per key rather than repeating the boolean expression in both calls. In the inactive branch I drain the key's clicks, but only when `game.vanillaToggle(key)` is false. When the game's toggle owns the key, the game consumes those clicks itself, and draining them would break its toggle.

I should check that the rest of `handle`, working from `wasForced`, still releases a key it previously forced once the latch drops to false. Before, the disabled path released directly, so I need to confirm that going through `handle` probably still unforces it. Tests should cover several cases. Clicks made while the module is off must not flip the latch after enabling. Disabling while toggled leaves the latch off. Clicks with vanilla toggle on remain in the queue for the game. No player still preserves the latches.